When more than one anchor's "开播啦" go-live notification is on screen at once, tapping either of them should open that anchor's own live room. Today users can probably end up in the wrong anchor's room, likely the one from the most recent push. Each notification must lead to its own anchor, and both notifications should stay posted.

Each offline push of type 3 reaches LiveNotificationManager.onNotifiData. That posts a notification whose content intent starts MainActivity, which then forwards to LiveRoomActivity with a LiveBean in EXTRA_LIVE. My guess is that the PendingIntent for every go-live notification is built with the same request code and an intent that compares as equal. If so, Android hands back one shared PendingIntent, and the extras from the last push overwrite the earlier ones, so every notification opens the same anchor. I still need to check how the request code and flags are chosen there. The fix I prefer is a request code unique to each anchor, likely derived from the anchor id. Cancelling the current intent would instead leave the earlier notifications with dead intents. The notification id must also stay distinct per anchor, so that cancelNotify(3, "20001") still removes only that one.

The test should post pushes for anchors 20003 and then 20001. For each posted notification, it reads the anchor id from the content text and launches MainActivity from the saved content intent. It then waits for the next started activity and checks that the LiveBean's anchorid matches. Finally it asserts that both notifications are still posted.